The doc comment describing how email addresses are canonicalized sits in the wrong place. It is stacked above the attendee-matching function's own comment, so the canonicalization function has no documentation. Readers and IDE tooltips are misled. Move the comment so each function carries its own description.

In ProtonUtilsImpl, two KDoc blocks sit back to back above matchAttendeesWithContacts. The first describes the lower-cased form of an address, with `+tag`, `.`, `-` and `_` dropped from the local part for the maker's own addresses. That describes canonicalizeProtonEmail, not attendee matching. Because only the KDoc nearest a declaration attaches to it, the orphaned block documents nothing. canonicalizeProtonEmail ends up with no doc at all, and the text floats where it confuses anyone reading matchAttendeesWithContacts.

The fix is to move that block, word for word, to just above canonicalizeProtonEmail. It matches that function's isProtonAddress parameter and its early return of the lower-cased address for non-Proton addresses. Rewording it or merging it into the attendee comment would blur two separate concerns. No behaviour changes, so no test needs to change. At most I would confirm the generated docs now attach the text to canonicalizeProtonEmail.